In the PDF viewer, dragging a zoomed page with one finger does not follow the finger. The page runs ahead of the finger, and the longer the drag lasts, the further it overshoots. That makes it hard to read the intro PDF once it is pinched in past its base size. A drag should move the page by exactly the distance the finger travels, however many move events the gesture produces. The viewer test should also cover panning, alongside the existing checks on initial size and pinch limits.

In the activity's touch handling, each ACTION_MOVE calls matrix.postTranslate(dx, dy) and then sets the matrix on imageView. Since postTranslate adds to the existing matrix, dx and dy must be the movement since the previous event. I believe they are probably computed as the current x and y minus startX and startY. Those are set on the down event and never changed during the move, so each move adds the full distance from the touch-down point again. A drag of 40 by 20 split into two equal moves would add 20 by 10 and then 40 by 20, which ends well past where the finger is.

The fix is to set startX and startY to the current x and y after each translation, so the next move only adds the new increment. I could instead reset the matrix to a copy saved at touch-down and apply the total offset. But that means keeping extra state, and it would need care to work with the pinch scaling that shares this same matrix. Moving the reference point is the smallest change that fits how the code already works. I still need to check that the down event and the end of a pinch set startX and startY correctly, so that the first move after a pinch does not jump.

For the test, I end the pinch cleanly with a pointer-up and then an up, and start a fresh one-finger gesture. I send two moves totalling 40 by 20 and assert that MTRANS_X and MTRANS_Y change by exactly 40 and 20 from the values read after the pinch. Using two moves is what exposes the overshoot, because a single move would pass even without the fix.